The campaign state filter adapter gets its switch toggles from a helper, `unnamed.CheckedChangeObservable`, whose purpose and behaviour are unclear. The state toggles should use the same standard RxBinding checked-change stream that other filter adapters are being moved to, so that toggle handling is consistent and clear across the filter screens.

Today each bound row in the state filter subscribes to `new CheckedChangeObservable(mActiveIndicator)`. Every emitted checked value is written straight into the shared `mFilterDescription` through `setEnabled(state, checked)`. The subscription is registered with `addDisposable`. The helper's package and name say nothing about where it comes from. The sibling type-filter adapter uses the same helper, and the sort adapter uses a similar click helper. I want these adapters to rely on the well-known RxBinding API instead. I am moving the sort adapter to `RxView` and both filter adapters to `RxCompoundButton` together.

I plan to use `RxCompoundButton.checkedChanges(mActiveIndicator)`. It is a factory on the library's standard entry point, so it avoids constructing an observable class directly. The subscriber, the in-place write into the description, and the `addDisposable` registration all stay the same. One detail still needs a look: RxBinding's `checkedChanges` emits the current checked state right away on subscribe. If the old helper did not do that, every bind now also writes the current switch state into the description. Rebinding a recycled holder could then overwrite a filter entry before the switch reflects the item. A test should bind holders and toggle switches, then assert that the description ends up matching exactly the toggled states.